The class that holds the viewport size is named MapViewport, but it is used well beyond the map. Menus, dialogs, the camera, effects and tests all read its width and height. The name misleads readers about what the class holds. It should be renamed to match its general role, and every caller updated.

In PulseMarker.setPosition, the on-screen check keeps a 2000-pixel margin around the viewport. The marker draws dashed guide lines out to the bottom and right edges, and both the check and the lines read MapViewport.width and MapViewport.height. The class itself keeps an offscreen image sized to the viewport. Its fields are the general screen dimensions, and Dialog and MenuScene use them to size overlays and fill dimming rectangles. The "Map" prefix does not describe what the class does.

I am renaming the class itself rather than adding a second alias class. An alias would leave two names for the same static state, and they could drift apart. So this is a pure rename. Each reference to MapViewport.width or MapViewport.height becomes the new name, with no change to any comparison, margin or arithmetic.

Other references get the same one-token swap: PathNode, Ember, Particle, Chaser, Wanderer, Combatant, MovingEntity, ParticleSystem, SweepEffect, Camera, and the test helpers in PlayLevelTest, MapTest and OnlineDriver. The class's handle field and its ready logic probably need no change beyond the declaration, but I should check. No new behaviour is needed. A successful build, with the existing visibility and layout tests still passing, is enough to show that nothing still refers to the old name.